The special-apply form fragment still reads the picture adapter and the detail view model through accessors that no longer exist. It uses property-style `picUrls`, the `setOnItemChangeListener` registration, and direct `detail` property access. Those accessors have been reworked elsewhere in the project around explicit getters and setters, so this fragment is out of step and probably no longer compiles. It needs to use the current API while behaving exactly as before: the same validation messages, the same attachment list submitted, and the same detail binding and observation.

At the moment this fragment reads the apply detail through `detailViewModel.detail`, both in `bindDetail` and in `subscribe`. It registers its picture listener with `picAdapter.setOnItemChangeListener`. It reads `picAdapter.picUrls` twice in submit: once to refuse submission with "请上传附件资料" when the list is empty, and once to fill `localPicList` on the apply body. The sibling fragments and the widget are moving to `getDetail()`, `getPicUrls()` and `setItemChangeListener(...)` on `WorkOrderPicAdapter`. This fragment has to follow, or it will break the build.

A new `KQPicAdapter` subclass keeps a `picUrls` property, so one option is to switch to it. I'm not doing that here. This fragment's `picAdapter` is set up as a `WorkOrderPicAdapter`, and the other callers call the getter directly, so the plain call is the consistent choice. The swap is mechanical. Guards and messages stay as they are, including the "申请有效时长必须大于0天" check. `getDetail().value` keeps its null-safe `let`, so an absent detail still skips binding.

Other users of the old names probably exist across the project and still need a search. A test should confirm two things. An empty attachment list still blocks submission with the same toast. A non-empty list reaches `localPicList` unchanged, and the detail observer still feeds `onDetailChanged`.